The rewarded-ad screen still runs on the old ad stack: it loads and shows its rewarded video through the legacy ad manager and rewarded-ad classes, and it logs clicks and load results through the old event logger. The rest of the app, including the Google reward screen, is moving to the external ad manager and the Analytics logger. The screen should load and show its rewarded ad through the same external ad layer and report to Analytics. The existing event names and result labels ("Success", "Shown", "Notloaded") and the error toast should stay as they are, so the dashboards keep working.

Right now RewardActivity keeps a RewardedAd from ads.AdManager. It asks for it in onCreate with loadRewardedAd(this, AdManager.Placement.Common, this), passing itself as the listener. When the go button is pressed with adLoaded true and an ad present, it shows the ad if isShown() is false and logs "Success". Otherwise it logs "Shown". With no loaded ad it logs "Notloaded" and shows a toast that joins error_500 and rewarded_add_brief with a blank line. All of this logging goes through EventLogger, and onCreate also logs "ad_rewards_click" through EventLogger.

The screen has to change because its companion, RewardForGoogleActivity, is moving to ExternalADManager, RewardedADShower and Analytics in the same step. I keep the field names rewardedAd and adManager and change only their types. The new manager's call is loadRewardedAD(this, ExternalADManager.PositionRewarded.Common). The "has this been shown" query becomes hasShown(). The result labels go through Analytics.logAdRewardsLoad, and the click event goes through Analytics.logEventName under the same "ad_rewards_click" name. I could keep the old ads.AdManager classes and wrap them, but that would leave two ad paths alive just for this screen. Switching the types directly keeps the two reward screens consistent.

The subtle part is the listener. The old load call took the activity as a RewardListener, but loadRewardedAD takes no listener argument. RewardListener stays in the ads package and is reworked to extend RewardedADListener, with default no-op methods for every event. That keeps the activity compiling while it overrides only what it needs. I still need to check how RewardedADShower delivers onReward and onADLoad to this activity without a listener being passed at load time. If nothing sets adLoaded to true, the button would always fall into the "Notloaded" branch. The branching itself stays the same: show only when loaded and not yet shown, and a second press after showing logs "Shown" without calling show again. The toast text also stays the same.

Beyond this file, the Google reward screen moves the same way, and RewardPlatformManager needs a getter for its platform so TestRewardActivity can fetch it. A test should pin three cases. When an ad is loaded and not yet shown, show is called once and "Success" is logged. When it has already been shown, "Shown" is logged and show is not called. When nothing is loaded, "Notloaded" is logged and the toast appears. It should also confirm that the activity actually receives the load and reward callbacks under the new manager.